Several activities still cast the result of getService() to their service interface, or cast list elements to a type the list already holds. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly and be checked by the compiler, with no change in behaviour.

In registerUserOnServer, the activity casts getService() to IUserProfileService before calling registerUser, and the IUserProfileService import exists only for that cast. StoreDetailsActivity extends LoadOnStartActivity<IStoresService>, which suggests the activity base classes are generic in their service type. If so, getService() probably already returns the declared interface and the cast is redundant. I need to confirm that UserProfileRegisterActivity's superclass is parameterized with IUserProfileService. If it is not, dropping the cast will not compile, and the fix belongs in the class declaration rather than at each call site. I prefer relying on the generic return type over keeping casts or adding a separate typed accessor, because a wrong service type then fails at compile time instead of as a ClassCastException.

The same cleanup applies in the payment method activities and to the element casts on typed lists (PaymentMethod, StoreService), after which the IUserProfileService and StoreService imports go. The arguments and callbacks stay identical, so runtime behaviour should not change. The main check is that everything compiles, and that registration still reaches registerUser with the same business id, profile user and account-type-dependent token handling.